The music service has several playback-state races. If the user stops or pauses while a track is still preparing, it starts playing anyway once preparation finishes. Calling resume when no player exists yet can misbehave. Starting playback again can leave an old progress-polling thread running next to the new one, so progress updates double up. A download listener that throws can permanently use up one of the limited concurrency slots, so later downloads stall. Playback should respect the user's last action, and downloads should keep flowing.

In `onPrepared` the code always calls `start()` on the prepared player, whatever `playStatus` is at that moment. A stop (status 3) or pause (status 4) that arrives during async preparation is therefore ignored, and audio starts anyway. I will return early for those two statuses. I will still allow a resume (status 2), because a resume during preparation should still start playback. `resumePlayMusic` sets `playStatus = 2` and goes on without checking for a `mediaPlayer`. I will return early when it is null, so no status flip or thread is started for a player that does not exist.

The polling `runnable` loops while `playStatus` is 2 or 6. If a new thread is assigned to `thread` while the old one is still sleeping, both threads keep posting messages. I could interrupt the old thread, but the sleep's interruption probably lands in the existing catch and may not end the loop. A cleaner fix is for each loop to check that it is still the current `thread` and exit once it has been replaced. For that check to see the latest assignment across threads, `thread` needs to be `@Volatile`. I still need to check whether every start path assigns `thread` before calling `start()`. If one doesn't, the new thread would see itself as stale and exit immediately.

The download path does `channel.send`, then `listener()`, then `channel.receive()` to cap concurrency at 3. If `listener()` throws, `receive` never runs and the slot leaks. Wrapping the call in try/finally always frees the slot, and the outer catch still reports the exception. Tests should cover four cases: stop during prepare stays silent, resume with no player does nothing, only one poller posts after a restart, and a throwing listener does not block the fourth download.